In the dialer search code, the search key is passed around under the name `lowerCaseKey`, and the stub `search` method takes `tempLowerCaseKey`. Neither name is accurate: the key is never lowercased. The only change made to it is turning a null key into an empty string. Anyone reading the code can reasonably conclude that call-log, contact, cloud contact and org-tree searches get a lowercased query, which is false and could mislead future changes. The names should describe what the value actually is, and search behaviour must stay exactly as it is.

Inside the background search, the code sets `lowerCaseKey` to `searchKey` if that is non-null and to "" otherwise. It then passes that value to `CalllogManager.getInstance().searchCallLog(15, ...)`, to `Contact.searchContactList`, and, depending on `cloudDirType`, to `Contact.searchCloudContact` or `Contact.searchOrgTree`. No `toLowerCase` call appears anywhere. The comment beside the assignment already says a null key is searched as "", so the name contradicts the code right next to it. The public `search(String tempLowerCaseKey)` stub just returns null, and its parameter name suggests the same false thing.

I could make the name true by actually lowercasing the key. That would change behaviour, though. Phone numbers are unaffected, but name matching in the native contact and org-tree searches may be case-sensitive or may already handle case on its own. I can't be sure, and this is meant to be a pure clarity fix. So I'll rename the local to `key` and the stub's parameter to `key`, and leave the value alone.

The cloud guard still tests `TextUtils.isEmpty(searchKey)` on the original argument, not on the normalized variable. Switching it to `key` would give the same result, because a null `searchKey` becomes "" and isEmpty treats null and "" alike. I'll leave the guard as it is to keep the change minimal. I need to update every use of the old name in the method, including the org-tree call that also takes `searchParams.toJson()`. Otherwise it won't compile.

The compiler checks that no reference is left behind. Renaming a Java parameter doesn't change the method signature, so callers of `search` are unaffected. A test should check that a null key and an empty key both reach the local call-log and contact searches as "" and skip the cloud search. It should also check that a mixed-case key is passed through with its case unchanged. That guards against anyone later "fixing" the name by adding lowercasing without meaning to.